The order detail screen, together with the other order activities, calls single-letter methods whose meaning is unclear: a factory class named b_2, a counter with a(), b() and c(), and a fragment manager and transaction with a() and b(). The onCreate dispatch also names a closure class, OrderDetailClosure, that does not match the closure class the module provides. The result is hard to read, probably does not build against the real AspectJ runtime and AndroidX fragment libraries, and may not route onCreate correctly. The screen should use the proper library APIs under their real names, with its behaviour unchanged.

At present OrderDetailActivity sets up its AspectJ join point in ajc$preClinit through a class called b_2 and two overloads both named a. In onCreate it builds the JoinPoint with the static b_2.a and asks TraceActivity.ajc$cflowCounter$0.c() whether the advice should run. If that check fails, it wraps the activity, the Bundle and the join point in an OrderDetailClosure and hands it to activityOnXXXAdvice. Otherwise it calls doOnCreate directly. doOnCreate calls b() on the counter before super.onCreate and a() in a finally block. showFragment, guarded by isFinishing, calls a() on the support fragment manager, b(id, fragment) on the transaction, and then b() with no arguments. Nothing here says what these calls do. The two b overloads on the transaction are especially confusing.

The cause is that these names do not match the libraries the code is meant to use. The closure class next to this activity is OrderDetailActivityClosure. It extends AroundClosure and, once updated, calls doOnCreate on the activity. So the name OrderDetailClosure probably refers to nothing. The sibling activities, OrderListActivity and OrderTrackActivity, need the same kind of renaming, and their edits go alongside this one.

I map each call to its real API by its role, not by its letter, because the same letter means different things on different receivers. On the factory, the instance a taking a kind string is makeSJP, the a with seven string arguments is makeMethodSig, and the static a producing a JoinPoint is makeJP. On the cflow counter, c() is the guard, so it becomes isValid. b() runs before the body, so it becomes inc. a() runs in the finally, so it becomes dec. On the fragment side, a() becomes beginTransaction, b(id, fragment) becomes replace, and the closing b() becomes commit. I choose replace rather than add because the method fills the single container with the detail fragment. I keep plain commit rather than commitNow or commitAllowingStateLoss because the existing isFinishing guard already limits when a transaction starts, and I want the timing to stay the same. The comments that mention b(), a() and the closure name need updating to the new names.

Some things must stay exactly as they are. The signature strings passed to makeMethodSig describe onCreate(Bundle savedInstanceState) returning void. The modifier "4" and the line argument 29 stay unchanged. The comment above them asks that they keep matching the method. The literal 69648 passed to linkClosureAndJoinPoint also stays the same. The inc/dec pairing must stay in try/finally, so the counter returns to its starting value even if super.onCreate or setContentView throws. The outer try around onCreate keeps its current handling.

A test should cover three things. First, when isValid is false, onCreate goes through the advice, the closure reaches doOnCreate, and that path returns without calling doOnCreate a second time. Second, when isValid is true, doOnCreate runs once and the counter returns to its starting value, including when the body throws. Third, after creation the detail fragment is in the container with the intent extras passed through, and no transaction starts if the activity is already finishing.